The lifecycle owner type appears across the camera, login and photo screens under the unclear name x_2. That makes these classes hard to read and leaves them inconsistent with places that already say LifecycleOwner. Call sites such as the main screen even assign an x_2 cast to a LifecycleOwner variable. The type should read as LifecycleOwner everywhere so the code is understandable and agrees with itself.

CameraPreviewHandler currently imports androidx.lifecycle.x_2 and uses it both as the type of its lifecycleOwner field and as a constructor parameter. Camera binding, the login screen, the photo view model loader and a lifecycle event handler all pass this same object around as x_2. At least one caller, the main screen, already declares its local as LifecycleOwner but casts to x_2. The name says nothing about what the object is. That mix probably compiles only if both names refer to the same type, and it reads badly either way.

The fix is a pure rename. I change the import, the field and the constructor parameter to LifecycleOwner, and make the matching edits in CameraBindTask, ViewModelLoader, LifecycleEventHandler, DispatchLambda, LoginScreenKt and the composables that consume the local owner. Behaviour does not change: field order and constructor argument order stay exactly as they are. Other odd names nearby, such as p_2, v_2 and Z_2, stay out of this change so it remains narrow. No new test logic is needed beyond making sure the project still builds and the camera preview still binds to the owner it receives. I still need to check the remaining unshown references to x_2.